Many lambda-style classes across the codebase return the unit singleton by reading `Unit.a`. Nobody can tell what that field means, and it does not match the standard Kotlin name `Unit.INSTANCE` that Java callers know. Every return site, including each branch of multi-case switches like the one in DeferredAction10, should refer to the singleton by its conventional name. Behaviour must stay the same.

In DeferredAction10, the switch branches for cases 0 and 1 each build a `PromotionTrackingDataSet` and hand it to a tracking callback. Case 2 does this only when the index is above 0. All three then return `Unit.a`. The same `Unit.a` return appears in many other Function0/Function1/Function2 implementations: composable lambdas, draw actions, callbacks and a suspend helper that returns it when the result is not `COROUTINE_SUSPENDED`. The field name tells a reader nothing. The right move is to reference `Unit.INSTANCE`, which is how the Kotlin unit singleton is normally reached from Java. That needs `Unit` itself to expose `INSTANCE`, so I still need to check where `Unit` is defined and make sure `INSTANCE` exists there.

I'm not going to add a local helper or a wrapper constant. Using the standard name everywhere keeps every call site uniform and readable. This is a pure rename at the reference sites. I'll replace every occurrence, including both returns in two-branch switches and early returns, so that no `Unit.a` is left to break the build. The tracking arguments and branch logic stay untouched. A test only needs to pin down that these invocations still return the unit singleton and that tracking callbacks receive the same data sets as before. A project-wide search for any remaining `Unit.a` should confirm the rename is complete.